LoginHandler, PushHandler and NativeChannelHandler implement their message-channel handling against opaque names: an interface zb.b, a method j, and a reply type f0_2 with method f. This makes the channel contract hard to read and maintain. They should use Flutter's real BasicMessageChannel handler and reply API, with the same dispatch behaviour as today.

Right now LoginHandler implements zb.b and overrides j(message, callback: f0_2). It switches on kind, casts message to a List, runs the operation inside a try/catch that maps failures through describeThrowable, and answers with callback.f(data). PushHandler has the same shape, mapping failures through toErrorList; NativeChannelHandler also switches on kind but checks that message is a Map. The names do not say what they are, but the shape matches a Flutter basic message handler: one message in, one reply out. So I am moving these classes onto BasicMessageChannel.MessageHandler<Any?> with onMessage, and taking BasicMessageChannel.Reply<Any?> with reply. I am not adding a local wrapper interface, because a wrapper would keep the indirection instead of removing it.

The dispatch, the error mapping and, apart from one cast in PushHandler, the casts stay as they are. Only the types and the call names change, so each branch still replies as it did before. The import of app.mk.bootstrap.f0_2 goes away. In PushHandler the cast to P4.c_2 becomes a cast to ActivityPluginBinding, and the field a becomes activity. Whoever registers these handlers on a channel probably still needs to be checked for the new type. A test should confirm that each kind still delivers exactly one reply, with the same payload as before.